Two places in the test code each look up the app's upgrade offer among the dialogs Robolectric has shown, and they do it differently. MainActivityTest takes the first AlertDialog shown, even if it has since been dismissed. The app tour takes the last one still showing. These copies can drift further and give different answers. I want one shared way to find the upgrade offer that both use, and it should only count a dialog that is actually showing.

MainActivityTest has a private helper, upgradeOffer(), that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog. It doesn't check isShowing(), so a dismissed AlertDialog would still count. The comment explains why a type filter is needed at all: the main tabs show their own loading dialogs next to the upgrade offer. AppTour has its own loop over the same list. It keeps the last AlertDialog that isShowing() and then uses it. So both tests answer the same question with different rules, and the noUpgradeOfferWhenTheVersionIsCurrent assertNull could be thrown off by a stale, dismissed alert.

I'll move one static upgradeOffer() into TestSupport. It returns the first AlertDialog that is both an AlertDialog and showing, or null if there is none. The javadoc carries over the point about the loading dialogs. I'm choosing "first showing" over AppTour's "last showing". With only one upgrade offer per launch, the two should probably agree, but that's worth keeping in mind if several alerts ever appear at once. MainActivityTest drops its private helper and its Dialog and ShadowDialog imports, and calls TestSupport.upgradeOffer() in both tests. AppTour replaces its loop with the same call. TestSupport needs the Dialog, AlertDialog (support v7) and ShadowDialog imports. The existing tests already pin the behaviour: the positive button leads to a download intent, and no offer shows when version is false.